The address search misbehaves in several ways. The search runs inside the dialog's click callback, so the geocoder lookup and the store request block the UI. Moving that work off the UI thread means the map cannot be touched from the search's thread. When the geocoder finds nothing, or the store request fails, the "Searching..." dialog simply stays up and the user is never told. The store request also seems not to send its X-Requested-With header. Failures should close the dialog and show a clear message.

Right now NewLocationConfirmListener calls loadThread.run() directly, so AddressSearchThread's body runs synchronously on the UI thread. That is why calling activity.mapController.setCenter from the body works today. Once the body runs on a real thread of its own, that call has to move to the UI side. So message 0 will carry the GeoPoint, and AddressSearchHandler will centre the map when it handles message 0. LocationSearchThread has the same pattern and gets the same treatment, as does UseLastFixListener, which calls firstFixThread.run() directly.

Failures are currently silent in two places. The geocoder block catches Exception, but Assert.assertNotNull on a null list probably throws an Error rather than an Exception, so that case slips past it. I will catch Throwable there so that a null list reports -1 as well. An empty list makes addresses.get(0) throw. The outer catch only prints the stack trace, so the progress dialog is left hanging. The outer catch should also send -1. The handlers then need a case -1 that dismisses the progress dialog and shows an OK alert. If -1 arrives after message 0, it dismisses the "Searching..." dialog, which is what I want.

Separately, getParams().setParameter stores X-Requested-With as a client parameter rather than as a request header. addHeader is what actually puts it on the request.

Tests should pin down several cases. A null geocoder result must produce -1. An empty result must produce -1, with no store request made. A failed or unparsable HTTP response must produce -1 after message 0. Message 0's obj must be the truncated microdegree GeoPoint. The outgoing request must carry the header.